Java code in the app needs to read AppSupport's state holders (the config gateway, the two API 31 flags, the dialog, sheet, toast, snackbar and menu stores, and the link-callbacks action) as plain public fields, the way it already reads designStyle and enabled. Today these members are only reachable through generated getters, so direct field access from Java does not compile, and the class is inconsistent about how it exposes itself. A few comments are also stale: they name the wrong content and action types. Please expose these members as fields and correct the comments.

AppSupport already marks designStyle and enabled with @JvmField, but gateway, isAndroid12Plus, hasDynamicColor, the FileStore instances (dialogState, sheetState, toastState, snackbarState, menuState) and callbacks are ordinary Kotlin vals. To Java they appear as private backing fields behind getters such as getDialogState(). The Java classes in this codebase probably reach into AppSupport the same way they touch other classes' public final fields, so those members have to be real public fields. I add @JvmField to each one, matching the two members that already have it.

Doing this is allowed because every one of these is a final, non-private val with an initializer and no custom getter, override or lateinit. Initializers that pass this into FileStore and ExternalLinkAction stay as they are; the fields are assigned in the constructor in the same order as before. Kotlin callers do not notice anything. The cost is on the Java side: any existing Java call to getGateway(), getDialogState() and similar getters stops compiling, so I still need to search the Java sources and switch those calls to field reads. I keep the two flags as two separate fields with the same SDK_INT >= S check, as their comment asks.

While I'm here I fix two comments that no longer match the code. sheet() passes dark and compact into SheetDialogContent, not DialogContent, and what is fixed for every caller is the DialogProperties, not "v21 values". The launcher helper returns a DocumentPickAction, not a LaunchAction. A useful check is a small Java snippet or reflection test. It should read each member as a public final field and confirm that no getters are generated for them. Beyond that, a full build of the Java call sites proves nothing still uses the old accessors.